The ad wrapper's controller keeps its run and pending flags and view state in plain fields. The timeout and fetch threads poll them, and other threads write them. Those threads may never see the updates. A caller that clears startThread, such as a test tearing down the wrapper, cannot count on the threads stopping. We want every thread to see changes to these fields promptly.

In CylerenAdController, fields like notifyPending, connectionStartTime, viewState, connectionTimedOut, the group of pending flags (exitCachePending, waitingScreenPending, staticAdPending, exitAdPending, adRequestPending) and startThread are ordinary fields. They are written from one thread and read in loops by the timeout and fetch threads. Without a happens-before edge, the JVM may hoist those reads, and a loop waiting on startThread or a pending flag can spin on a stale value. Teardown code that sets startThread to false to end the controller's threads would then leave them running across tests.

I'll mark these fields volatile and add a short comment on why. The fields are flags, a state and a long timestamp read in polling loops, so visibility is the whole problem. Wrapping every access in synchronized would mean touching each reader and writer, and a volatile read is enough for a polled flag. Volatile does not make read-then-write steps atomic, so any check-and-set on these flags is still open to a race. I'll leave proceedStartTime, adLoaded and the static fields as they are. They probably need a look later. A test should build the wrapper activity, wait for the start ad to load, then clear startThread in teardown, so the threads stop between tests.